Code throughout the app reaches the application object through `App.initSingletons()`. The name reads like it sets up singletons on every call, even from plain getters in views, presenters and static fields. Callers should use a clearly named accessor that just returns the running `App` instance, so intent is obvious at each call site.

In BirthView, `showTipIfNeeded` reads the tip preference through `App.initSingletons().getConfig()`, and the click handler writes it the same way. Every such caller only wants the existing application to reach config, the Dagger component, the db helper, the data cache or string resources, or to hand the application itself to `FloatWindowManager.showInteractWindow`. The same pattern appears in LocationFragment, the Dagger base layouts, DaggerService, DaggerDialogFragment, Navigator and the presenters. The name suggests initialization has a side effect, which is misleading at call sites that only read. That matters most in static field initializers like those in `BlockUserInfo` and `RemoteConfig`, whose comments already say App must be ready before the class loads.

I'll switch every caller to `App.getInstance()`, a plain accessor. This is a rename across the project, not new behavior, so config keys, defaults and the EventBus posts stay as they are. I still need to check how `App` defines the accessor and that no caller depends on `initSingletons()` doing setup. A test should confirm that the BirthView tip still shows until the click stores `prefKey`, and that it stays hidden afterwards.